Clearing the geo location forgets the current location but not the market location. Afterwards, reading the market location still gives back a coordinate pair instead of nothing, so stale market data persists after a user's location is cleared. Clearing should leave no market location behind.

The clearing routine in UserPreference writes DEFAULT_LAT_LONG_VALUE to both current-location coordinates. As the comment says, getCurrentLocation then returns null. It also calls setMarketLocation with a LatLon built from that same sentinel. The market reader probably does not treat the sentinel as missing, so it returns a LatLon of sentinel values rather than null. I could teach the market getter to recognise the sentinel. Dropping the stored values is simpler and does not depend on every reader knowing about a magic number.

So I will remove the market lat and lon keys, which are built from R.string.location_market_lat_key and R.string.location_market_lon_key for getGlobalCountry(context). I will do both in one editor and apply. Only the current country's keys are cleared, which matches how they are written. The current-location sentinel write stays as it is. The test sets a market location, clears the geo location through MarketLocationManager, and asserts getMarketLocation returns null.